The agent's own custom fields never reach the device. The sync's agent record (entity 3) can carry a text of custom fields after name and centralClientId, but only those two are read. Because of that, the queries menu's "Agent data" shows nothing for agents like dora.souza, even though the server sends their fields. The stored agent should keep those fields so both the new and old queries screens can show the visible ones with their values.

Right now the agent extractor reads the name, then parses centralClientId as a long, and stops there. Anything after that in the record is dropped, so the Agent never gets custom fields and the queries screens have nothing to list. The field is optional: older records end at centralClientId. So I step the index forward and only read it when `index < record.size()`. I keep the raw text through setCustomFieldsUniqueField and build the parsed list with CustomFieldManager's getCustomFields. The task screens already use that parser, so this text stays in one shared format and I don't write a second parser here.

The newer screens (ActivityCustomFieldDetailNew, ActivityTaskNew) read a field's values. The parser currently fills only codes and descriptions, so it also has to add each description to getValues. Without that, the new detail screen would show a title with nothing under it. The tests should pin three things. Logging in as dora.souza and opening "Agent data" shows "Home team" with "Recife team" in both the new and the old queries UI. The hidden field does not appear. A newer task still shows its visible field values.